Challenge lists, both the ones a user created and the nearby-participant ones, are meant to show the newest challenges up to the page limit. Once there are more challenges than that limit, they show some other subset in date order, so recent challenges can be missing.

Every branch of `CreatedChallengeListResource` builds its Realm query as the filter, then `.limit(limit.toLong())`, then `.sort("createdAt", Sort.DESCENDING)`. Realm probably applies these modifiers in the order they are chained. If so, the limit keeps the first N matching rows in whatever order Realm holds them, and only those rows are then sorted. The fix is to put `sort` before `limit` in each query, which gives "newest N". I'm keeping the ordering inside the Realm query rather than sorting the copied list in Kotlin. Sorting afterwards can't bring back rows the limit has already dropped, and the query stays live through `findAllCopiedWithChanges`.

The same wrong order appears in `ParticipatingChallengeListResource`, `PartnerProfileChallengeListResource` and `ChallengeUserProfileListResource`, so I'm fixing those as well. The filters (`creatorId`, `sourceType`, `expiresAt` greater than now) don't change. When fewer rows match than the limit, the result is the same either way. A test should insert more challenges than the limit, in an order that doesn't follow `createdAt`. It should then check that the result is exactly the newest `limit` challenges, in descending `createdAt` order.